The brush adapter's parameter names are misleading. The constructor calls its list "emojis", but it holds brush paths. onCreateViewHolder uses generic names, "viewGroup" and "i", not what they stand for. The goal is names that describe the data and roles, so the adapter is easier to read and maintain. Behaviour must not change.

BrushAdapter's constructor takes an ArrayList<String> named emojis and assigns it to items. The class deals with brushes, so the name is probably left over from an emoji adapter and misleads readers. I'll call it brushPaths. onCreateViewHolder takes viewGroup and i. In RecyclerView terms these are the parent container and the view type, so parent and viewType say what they are. The inflation of row_item_brush with parent and attachToRoot false stays exactly as it is.

This is purely a rename of local parameters. No signature changes type, so callers and the RecyclerView override contract are unaffected. I'm doing the same pass on the sibling adapters (ShapeAdapter, FrameAdapter, EffectAdapter) to keep naming consistent, but in this file I touch only the names. There is no new behaviour to test. A successful compile and the existing brush list still showing correctly are the checks that matter.